MultiTypeUserAdapter still extends the project's own BaseListAdapter and implements ConvertableItem. Most of the other list adapters are moving to the standard BaseQuickAdapter with LoadMoreModule. This adapter should be on the same base so that load-more paging and the shared list setup work the same way everywhere.

Right now MultiTypeUserAdapter sits on app.adapter.base.BaseListAdapter and the ConvertableItem marker. Its sibling adapters, such as CoinDetailAdapter, DeimoDetailAdapter, ExpertPlanAdapter and UserOrderPlanAdapter, are switching to com.chad.library's BaseQuickAdapter plus LoadMoreModule. That leaves this adapter as the odd one out, tied to an in-house base the rest of the code is dropping. The fix is to change the imports and the extends/implements clause. The constructor logic, where a fixed type picks both the layout and the convert branch, should stay as it is.

I still need to check that the constructor's super call and convert signatures match what BaseQuickAdapter expects. I also need to confirm that callers that use load-more or the old ConvertableItem contract still compile. Other helpers this file may use, such as date formatting or skin colour setters, could need the same kind of replacement. A test should confirm that each type still inflates its layout and binds its branch, and that load-more is available on the adapter.